The hint dialog in ActionClickListener asks for its untitled window with a bare number, 1, and needs a comment to explain what that number means. Nearby UI code does the same with view visibility values. The call should name the framework constant instead, so readers can see the intent without a comment and no magic number is left behind.

On each click, ActionClickListener builds a new Dialog and calls requestWindowFeature(1) before setContentView. A comment says that 1 is Window.FEATURE_NO_TITLE. The number works, but it reads as magic. I'll pass Window.FEATURE_NO_TITLE directly and import android.view.Window. That makes the first half of the comment redundant, so I'll drop it. I'll keep the warning that the feature has to be requested before setContentView, because that ordering is the real trap here. The call stays where it is, ahead of setContentView(R.layout.hint_dialog).

The constant resolves to the same value the literal gave, so behaviour doesn't change. Nothing new needs a test. A simple check is enough: open the hint dialog and confirm it still shows without a title bar and doesn't throw. AnimationRunnable has the same pattern with setVisibility(0) and setVisibility(4), so I'm replacing those with View.VISIBLE and View.INVISIBLE at the same time.